The beautician load-more callback, like the other result callbacks, types its status parameter as the unreadable `com.a.a.e`. It should use the real AndroidQuery type, `AjaxStatus`, so the code is readable and matches the other callbacks that are being brought into line.

Right now `BeauticianLoadMoreCallback` overrides `onResult(int, String, Object, com.a.a.e)` and forwards to `onMoreLoaded` with the same fourth parameter. `onMoreLoaded` calls `presenter.handleResult(model.getLists())` only when `stateCode` is 0 and the model is non-null. The `com.a.a.e` name says nothing about what it is. From how it is used, it is the AndroidQuery `AjaxStatus` that comes with a callback.

I am changing the parameter type in both methods to `AjaxStatus` and importing it. I am not renaming the `handler` parameter. The behaviour of `onMoreLoaded` stays exactly as it is. `onResult` overrides a method on `ResultCallback`, so this only compiles once the base class signature uses `AjaxStatus` as well, and I still need to check that. The sibling callbacks get the same treatment, and so do the AQuery calls that go through the cryptic `a(...)` / `f()` methods, which become `id`, `getTextView`, `getView` and `adapter`. A compile check across all `ResultCallback` subclasses matters most. Beyond that, it is worth confirming that a load-more with status 0 and a non-null model still reaches `handleResult`.